The notification-building code in the download helper calls the NotificationCompat builder through single-letter method names such as m, o, i, h, g and b, and the auto-save check reads its preference through an oddly named getBoolean2. This is unreadable, and it probably fails to build against the real APIs. It should use the standard builder methods and the ordinary preference getters.

Today the helper builds the foreground notification by calling mBuilder.m(true), o(icon), i(title), h(content), g(pendingIntent) and b(). The arguments show what each call is for: auto-cancel, small icon, content title, content text, content intent and build. So I switch to setAutoCancel, setSmallIcon, setContentTitle, setContentText, setContentIntent and build, with the arguments and the order unchanged. The clipboard service depends on this builder for startForeground, so the result must not change. In startAutoDownload, the auto-save flag is read through PrefsStore.getBoolean2. The same cleanup in the prompt helper swaps getBoolean2 and getLong2 for getBoolean and getLong, so I use getBoolean here to match. Before that, I need to confirm that PrefsStore has getBoolean with the same default behaviour.

Other callers of the old names probably exist, so I will search for any remaining uses of getBoolean2 and getLong2. A test should check that the notification has the app name as title, the given text, the pending intent, and auto-cancel set. It should also check that auto-download runs only when the auto-save preference is true.